The circular progress spinner wrapper in `ue7.a` always draws with the raw color value passed in. When a caller leaves the color at its default, the spinner should take the theme's primary color, just as it already falls back to the default stroke width.

In `ue7.a`, the `defaults` bitmask already decides the stroke width. When bit 4 is set, `CircularProgressIndicator` gets `ProgressIndicatorDefaults.StrokeWidth`. Otherwise it gets `strokeWidth.dp`. The color gets no such check, so `Color(color.toULong())` is always used. If the caller omitted the color, `color` is probably just a placeholder value, and the spinner ends up with a meaningless color instead of the theme one. I'll read bit 2 the same way the stroke width reads bit 4, and substitute `MaterialTheme.colors.primary` when it is set. That is the Material default for this indicator. Following the existing pattern keeps the two parameters consistent and avoids changing the signature.

To make this work I need to import `MaterialTheme`. It reads the theme inside the `compose(composer)` block, so it has the composition context it needs. A test should check that with bit 2 set the spinner uses the theme's primary color whatever `color` holds, and that with bit 2 clear the passed color is still used. It should also check that the stroke width behavior is unaffected.